When the friend or group list fetch fails, for example because the HTTP service is down or the server returns an error, the app loses the friends and groups it had stored locally. The user sees an empty contact and group list until some later fetch succeeds. A failed refresh should leave the previously stored friends and groups in place. The login listener should still be told the fetch failed. The cached data should be replaced only when the server actually returns a new list. A test should cover this for both friends and groups.

Today `QDFriendManager.fetchFriends` calls `QDFriendHelper.deleteTable()` before it even sends the request. `QDGroupManager.fetchGroups` does the same with `QDGroupHelper.deleteGroupTable()`. If the request fails or the status is an error, nothing is written back, so both tables stay empty. The comments in those methods already say so outright. The cause is simply the order: the clear happens before we know the answer.

The fix I want is to move each clear into the success branch, just before the batch insert (`insertFriendList` or `insertGroupList`) and before the success callback fires. That way the table is only emptied when a replacement list is in hand. I could instead diff the server list against the stored rows and upsert or delete them one by one, but replacing the whole table keeps the current semantics. A server that answers with zero groups still ends up with an empty table and a reported success, which the group comment describes. The failure paths stay as they are and report false with the message or exception text. I'll rewrite the comments so they describe keeping cached data on failure. One thing to check is whether the delete and insert run as one transaction; if they don't, a crash between them could still leave an empty table. That's an existing risk and narrower than today's.

In the test class, the `Fetches` login listener ignores `onFetchGroup`. I need to add a `groups` field next to `friends` and `resources` and record the result there, so a test can wait for both callbacks. That also needs imports for `QDFriend`, `QDGroup`, `QDFriendHelper` and `QDGroupHelper`.

The test logs in as alice and inserts a friend with bob's id and a group "g-kept" directly through the helpers. It then takes HTTP down with `server.httpUp(false)`, calls `fetchAllFriend` and `fetchAllGroup`, and waits until both flags are set. HTTP comes back up in a finally block so other tests aren't affected. It should pin down that both callbacks report false and that `db().getQDFriendDao().load(bob.id)` and `getQDGroupDao().load("g-kept")` still return rows. With the old ordering, both loads would return null.